The "my customers" case activity no longer compiles against the current versions of the project's helper classes and third-party libraries. Its search header, refresh layout, keyboard, span, logging, routing, adapter and event calls still use old or unclear names and signatures. The recommend filter also reads fields from its source entries that no longer exist. I want the screen building again with the same behaviour: search, dropdown filters, paging, refresh after a customer edit, the record count text and navigation to the detail, follow-up and edit pages.

Today the activity calls APIs that have moved on. It reads the search view and back button from the module search binding as `defaultSearch` and `back`. It passes `SpinnerStyle.d` to the refresh header and footer, and it calls `KeyboardUtils.c`, `SpanUtils.a(...).a(...).g(...).b()`, `AppLogger.log` and `ViewLocator.locate`. It also sets up the adapter with `openLoadAnimation(1)` and `setNewDiffData(callback)`. The `PageRouter` calls go through `startCustomerDetail`, `startCustomerFollow` and `startCustomerEdit`. Several of these are single-letter names whose meaning is unclear from the call site, and the rest no longer match their targets. The file therefore does not build, and it is hard to read.

Most of the work is renaming to the current, descriptive APIs. The bindings become `moduleSearch.searchView` and `moduleSearch.moduleBack`. For keyboards and spans I use `KeyboardUtils.hideSoftInput`, `SpanUtils.with`, `append`, `setForegroundColor` and `create`. Logging goes through `LogUtils.log` and the menu offset through `ViewLocator.calculatePosition`. The router calls become `openCaseMineCustomerDetails`, `openCaseBackVisitCustomer` and `openCaseUpdateCustomerData`, each with the item id as a string, as before. For the refresh style I pick `SpinnerStyle.FixedFront`. Some sibling screens use `Translate`, so I should look at this one on a device to make sure the header and footer still look right.

`findViewById` now comes through as nullable here, so every lookup of a SearchView internal (`search_plate`, `submit_area`, `search_src_text`, `search_mag_icon`, `search_close_btn`) and every popup lookup (`popup_confirm`, both recyclers, `popup_reset_img`, `popup_reset`) needs `!!`. I considered safe calls. But these views are part of inflated layouts the screen cannot work without, and a silent no-op would hide a broken layout. Failing fast matches what the code already assumes, and the sibling activities handle it the same way.

The adapter changes are a little more than renames. `openLoadAnimation(1)` becomes `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, which needs the `BaseQuickAdapter` import. The new adapter API also has no single call that takes a callback. So I keep the anonymous `DiffCallback` built over `originData` in a local. I set it with `setDiffCallback`, then pass `diffCallback.newList` to `setDiffNewData`. `areItemsTheSame` and `areContentsTheSame` stay as they are, both comparing ids. Unchanged rows therefore still are not rebound on refresh.

Two data-shape changes need care. The recommend list entries now expose `key` and `value` rather than `value` and `text`. The `CustomerRecommendFilterBean` is therefore built from `key` as the id and `value` as the label, and is selected when `key == defaultRecommendId`. If I only renamed the fields without moving the comparison, the default chip would never be selected. `UpdateCustomerDataEvent` now exposes `isSuccess()` instead of `isRefresh()`, and that flag is what triggers `customerSmart.autoRefresh()`. The event's import location also changed in the other customer activity, so the import here probably needs checking too.

Other screens (distribution, channel, the other customer list) are going through the same migration. The presenter and adapter signatures should be checked for matching changes. For testing, the build is the first gate. After that I want checks on a few behaviours. Typing a query, or tapping the clear button, should reset to page 1 and hide the keyboard. The count should render the number in the blue colour and "条记录" in the black colour. Posting a successful `UpdateCustomerDataEvent` should trigger a refresh. The default recommend chip should come up selected. Each item action should open the right page with the item's id.